The field holding the level object is called `spriteManager`. That name is misleading: the object is a `Level` holding actors, item counts, pet count, slot flags, sprite data and the shared random generator. Rename the field to `level` everywhere it is read. This includes the reflective paths the emulator tests use, so the code says what the object is.

In StageMap, the renderer reaches the level object through `renderer.spriteManager`. It does so in two places. One passes `spriteData` to `ResourceLoader.loadResourceBytes` when loading the `f<i>0.pak` files. The other calls `random.nextInt() % 10` to pick the shake offsets. The tests build a `Level` and assign it to `game.spriteManager`, so the object is plainly a level, not a sprite manager. EnemyAi and BattleScript reach it as `collider.spriteManager.activeFlags`. I'm renaming the field to `level` on the owner and on the collider, rather than adding an alias, so there is only one name for it. These accesses are plain field reads, so nothing changes at runtime.

The risk is in string-based access. The Emulator and the tests read paths like "spriteManager.actors", "spriteManager.currentIndex", "spriteManager.itemCounts", "spriteManager.petCount" and "spriteManager.slotActive". The compiler won't catch these. They must become "level.…" or they fail only when the tests run. I should grep the project for any remaining `spriteManager` strings. The existing stage, story, prologue and game-start tests then serve as the check that the reflective paths still resolve.